Three small bugs in the flying game's renderer need fixing. After the game ends, the music stop routine runs again on every frame instead of once. Spawn position 0 is broken: a target placed there leaves its slot looking empty, and drawing position 0 is treated as taken whenever any slot is free. Tilt steering does not start from rest: holding the device in its first orientation still drifts the player sideways. The goal is that playback stops exactly once, all six spawn positions behave the same, and the starting orientation gives zero velocity.

In onDrawFrame, once finishGame puts state into STATE_END, every frame calls stopPlayback and then returns. Stopping the player repeatedly, possibly many times per second, is wasteful at best and may cause errors in the audio layer. I only need it once, so I'll add a boolean field that starts false. The first STATE_END frame sets it and calls stopPlayback. Later frames still return early and skip all updates. Moving the call into finishGame would also work, but keeping it on the render path leaves the existing ordering alone.

The spawn logic uses spawnedFlags[slot] both as "0 means free" and as "the spawn position this slot holds", and positions run from 0 to 5 via random.nextInt(6). That overlaps at 0. If the drawn exclude is 0, any free slot matches in the "already taken" loop, so nothing spawns. If position 0 is ever stored, the slot still reads as free. I'll store position plus one and compare against exclude + 1, so 0 stays purely the free marker. I'd rather not switch to -1 for free, because that means changing every place that clears or tests for 0. I still need to check whether any other code reads spawnedFlags as a raw position, for example to place the target or when freeing it. Any such reader would need a minus one.

For the sensor, velocity is set to (f * 2, f2, f3) minus touchOffset, and the offset holds the first raw reading. Because only the current x is doubled, the first orientation gives a velocity x equal to the first x rather than zero. Doubling touchOffset.x in the subtraction makes the x axis consistent with y and z. With a first x of 0 and a current x of 1, the result is 0.04 after the 0.02 scale. I'll update the comment's example to match. Doubling at the subtraction point leaves the stored offset raw, so anything else that reads touchOffset is unaffected.

Tests should check several things. stopPlayback runs once across many STATE_END frames. Drawing position 0 can spawn into a free slot and marks it occupied. A repeated position still blocks spawning. Tilt velocity is zero at the initial orientation and 0.04 for the x example.